The two methods on ReturnFile that write the checker's status files are named createReturnFile1 and createReturnFile2. The names say nothing about which file each one writes or what it means. One writes the end marker, which always holds '0' and ignores its argument. The other writes the pass/fail result. Callers in RTFAccessibilityChecker are easy to mix up, and a mix-up would quietly report the wrong status. The method names should say which file each call produces. Behaviour stays the same.

ReturnFile has two writers. createReturnFile1 calls createFile(mReturnFileNameE, true) no matter what pRet is, so its file always gets '0'. createReturnFile2 calls createFile(mReturnFileName, pRet), which writes '0' for true and '1' for false. In RTFAccessibilityChecker, main uses the second one with false on every early-exit path: the failed return-file delete, the failed checker-file delete, and createDirs failing. runRTFChecker's body uses it on status == 0 versus anything else. At the end, main calls the first one with the result of runRTFChecker. That argument changes nothing, so the end file always says '0'. Nothing in the numbered names tells a reader this. I'm renaming them to createEndReturnFile (the mReturnFileNameE marker) and createResultReturnFile (the mReturnFileName result) so each call site shows which file it touches.

I'm only renaming, not merging the two into one method with a flag or changing the unused pRet. Either of those would change signatures or behaviour beyond naming, and the end file's always-'0' content may be something outside consumers rely on. Every caller in this class has to switch to the new names. Any other callers elsewhere in the project probably need the same update, and that still needs a search. A test should pin down what gets written. After each exit path, the result file should hold '0' or '1' to match success, and after the final exit the end file should hold '0' whether the run passed or failed.